PipeTables exposes the same tables under two names each: OPENINGS is also published as TILE_OPENINGS, and ROTATION is also published as TILE_REMAP. Callers mix the names, so readers can't tell whether they're different tables. Each table should have exactly one name, used everywhere.

PipeTables declares TILE_OPENINGS as a plain reference to OPENINGS, and TILE_REMAP as a plain reference to ROTATION. The TILE_REMAP comment says it is the shuffle's turn of a piece, which keeps the board solvable. That wording suggests a separate mapping, but it is the same array. BoardGenerator's shuffle reads TILE_REMAP. Cell.findTileType and its doc comment, plus BoardTest's opening count, read TILE_OPENINGS. I'll drop both aliases and keep OPENINGS and ROTATION, since those are the primary declarations and REVERSE_ROTATION already pairs with ROTATION.

The solvability point is worth keeping, so I'll fold it into ROTATION's comment by noting that the shuffle turns pieces with it. Callers need updating in BoardGenerator, Cell and BoardTest, and I should search the rest of the project for any other references to the two old names. No values change. The existing test and findTileType then just exercise OPENINGS directly, and behaviour should be identical.